The competition comments screen no longer builds against the current comment, voice and UI libraries. Its voice cache location, view-model factory, callback interfaces, comment model and timer API have all moved or been renamed. The view model now hands back loosely typed and nullable results. The activity needs to compile and behave as before: record 60-second voice comments into a cache file, post, edit and reply, like with a per-row spinner, play audio and open profiles. The campaign comments screen is getting the same treatment, and the two screens should stay consistent.

Today the activity builds its recording file with MediaStorage.cacheVoiceDir() and reads the list through ui.getRecyclerView(). It gets its view model from CommentViewModel.FACTORY.create. It also implements a set of callbacks named showReply, editComment, getAudioPlayer, onReply, onReplyTo, onLike and onOpenProfile. Each of these is what the code expects from the libraries, and they have all shifted underneath it. The voice cache directory is now exposed through a singleton instance with a voiceDir property. The UI exposes recyclerView as a property, and the factory method is obtain. The listener and basic-UI interfaces now declare updateComment, displayComment, getPlayer, onSend, onReply, likeComment and loadReplies. So the failure is simply compilation, and the job is to realign every call site without changing what the screen does.

The callback renames are the part I must handle most carefully. Several of the new names do not describe the bodies that end up behind them. updateComment still shows the reply UI, and loadReplies still calls viewModel.openProfile with comment.id and 41. The new onReply takes a comment id, while the old onReply took only text, which is now onSend. I map by signature and by which UI action each slot used to drive, not by how the names read. Why the interfaces chose these names is unclear. I keep every body intact so behaviour stays identical. The view-model side follows the same pattern: getApi() becomes the api property and replyTo becomes postComment. The comment model's liking flag is now isLiking.

Typing also changed. The observers now deliver values I have to cast: user data arrives as something I treat as UserData?, and paging data needs an unchecked cast to PagingData<Comment>, which I annotate with a suppression. Because user data can now be null, applyUserData takes UserData? and passes it straight to adapter.setUserData. I still need to check that the adapter accepts null, as the campaign screen assumes. The upload and post callbacks now yield a nullable Boolean. I write success == true, so null counts as failure: no toast, no clearComment, no RESULT_OK. The recorder's elapsed time and the player's duration and position are Ints, while uploadVoice and ui.updateTimer now want Longs, so I widen with toLong. That is lossless.

I considered changing the view model to return strongly typed, non-null values so the casts could go away. But the campaign screen is being moved to the same cast-at-the-observer pattern. Keeping both screens alike matters more than reshaping a shared view model in this step.

Everything else stays as it is. The UUID-named m4a file is reused for every recording the instance makes. The recorder is capped at 60_000 ms. The early return when competitionId is 0 means viewModel is never assigned, so handlers touching it still depend on a real id. In the like handler, isLiking is set before the upload and cleared in the callback whatever the result, with the comment passed as payload to notifyItemChanged.

A test should pin down several things. Posting, editing and replying set RESULT_OK and clear the input only when the callback reports true, and leave them alone for false or null. The like flow toggles isLiking on and then off and rebinds only that row. The recording file lands in the voice cache directory with an m4a extension. Each renamed callback triggers the same UI action as before. In particular, loadReplies must still open the profile, and updateComment must still show the reply UI.